The ad-throttling timer method on PreferenceManager is called `time1()`, which tells readers nothing about what it does. It should have a descriptive name, and the activities that gate interstitials on the timer flag should call it under that name. Behaviour must stay exactly the same.

Today `time1()` on PreferenceManager posts a delayed Runnable through a Handler. After 25000 ms it sets the timer flag back to "true". Detail_Info and Detail_Chanakya each check `getTimer().equals("true")`. If it is true, they set the flag to "false" and call `time1()`, then show `interstitial_id1` or `interstitial_id2` if it is loaded. The name hides the fact that this starts the cooldown that re-arms the flag. Renaming it `startTimer()` makes those call sites read clearly. I'm keeping it a plain rename and not folding the flag reset into the method, so each caller's order stays as it is: reset the flag, start the timer, show the ad. I also update the comment in Detail_Info that names the method.

Every caller has to move to the new name. That means both places in Detail_Info and both in Detail_Chanakya. A search of the rest of the project is still needed for any other `time1()` callers. While I'm in PreferenceManager, I rename the `setCounter` parameter from `step_total` to `count` so it matches the "chgCount" key. There is no logic change, so a test only needs to confirm the flag still turns "true" after the 25 s delay once `startTimer()` is called on a thread with a Looper.